The daily server report breaks from its second run onward. The scheduler calls execute on the same instance every day, and each call adds the log root and the date onto the paths built the day before. The job then looks for nonexistent files. Every run should read that day's log files.

Right now execute takes logRoot from args[1] and rebuilds each of the five fields (playerCreateFile, playerLogoutFile, savingYuanbaoFile, playerLoginFile, expenseFile) by wrapping its own current value. The comment even says a second execute on the same instance would prefix again. On the first run the field still holds the plain name, so that works. Because the scheduler reuses the instance, the second day's path becomes something like logRoot/logRoot/playerCreateFlow.log.<date1>.<date2>. I'll build each path from the literal base names instead: playerCreateFlow.log, playerLogoutFlow.log, savingYuanbaoFlow.log, playerLoginFlow.log and expenseFlow.log. That makes execute idempotent.

Another option is to keep the base names in separate final fields and write the results into the working fields. That is cleaner but touches more of the class. Inlining the literals is the smallest fix. The field initializers probably still hold the same base names and should be checked for consistency. A test should call execute twice on one instance with different dates and confirm each path is exactly logRoot/name.log.<date>.